The page-translate UI code calls shared helpers through names like ResHelper.j, ResHelper.u, ResHelper.W, ViewUtil.g and PageTranslateStat.g/h. These names say nothing about what the helpers do. Reading the float panel, you cannot tell which call converts dp to pixels, which looks up a theme colour, which loads a drawable, which hit-tests a touch point, or which reports a statistic. That makes the code slow to review and easy to misuse. The wanted outcome is that every call site reads plainly, with names that describe each helper's purpose. Runtime behaviour must not change at all.

In the float panel, onClickEvent forwards a tap to mClickListener only when ViewUtil.g says the raw touch point lies inside mContainer. onDragFinished reports PageTranslateStat.g(false), and the show animation's end callback reports PageTranslateStat.h(). onThemeChanged tints the stag icon and background with ResHelper.u and a colour key. init sizes the container and margins through ResHelper.j and loads the stag icon with ResHelper.W. Everything works, but a reader has to open each helper to learn what it means.

I'd rather rename the helpers where they are defined than add local wrappers or comments at each call. The same helpers are used in NormalViewNewStyle, TranslateModePopup and PageTranslateBanner, so one descriptive name at the source fixes every caller. The new names should state the intent: dp-to-pixel conversion in int and float forms, colour by theme key or resource id, drawable by file name or resource id, dimension lookups, config reads, preference reads and the two stat events. The overloads need care. The string-keyed and id-based colour lookups share one name, and so do the two drawable loaders. I still need to check that no existing method with the same name and parameter types would clash, and that no call becomes ambiguous once it resolves by parameter type.

Nothing in this file should change in behaviour. The ".toInt()" after the dp conversions on the margins stays as it is. It is probably redundant if the conversion already returns an int, but removing it is a separate cleanup. While editing NormalViewNewStyle, I'll give the language layout's params their own name, languageLayoutParams. That way they no longer reuse linearLayoutParams, the name used for the container's params just above.

Every caller across the project has to move to the new names in the same change, or the build breaks. Beyond a clean compile, a test should check that the point-in-view check still gates the click listener as before. It should also check that the dp conversions return the same pixel values for known inputs and that the stat calls still fire on drag finish and when the show animation ends.